On the review-your-order screen, a single ticket is laid out as if it were an open return, so its ticket row lacks the usage line (for example "Any permitted route"). Returns get the single layout instead. Separately, the preselected payment method can be one the app does not support. Both should be right.

In TicketLookup, the branch that calls setReturnTicketService, and is commented as needing to run after it so the builder sees the swapped return service, calls buildSingleTicketItems. The other branch calls buildOpenReturnItems. The two calls are probably just swapped. I'll exchange them so the return branch builds open return items and the single branch builds single ticket items. The comment stays with the return-service call it refers to, and showFareList still follows both branches. BuyTicketsTest should check that a single's review shows "Advance Single: \nAny permitted route".

In ReviewYourOrderPresenter, selectedPaymentMethod is the first method with a non-null id. But availablePaymentTypes keeps only ids that match a PaymentType value, so the selected method can be one whose id maps to no type. I'll select using the same PaymentType match, so the selected method is always among the usable types. If nothing matches, the selection is null rather than an unsupported method.